The screen-text wrapper for string resources is called UiText, but all it does is wrap a single string resource. That name hides what it holds and suggests a broader text abstraction. Rename it everywhere it is used, so call sites say plainly that the text comes from a string resource.

Today the indicator edit screen's view model builds its AppUiState in init with app.text.UiText around the indicator title resource and around the save label from StringResources, and passes that to the ActionButtonUiState. Elsewhere, Extensions.asUiText wraps a resource in the same type. The ReceiverSuspendLambda state updates and iconOf in the ui package do the same. The class only ever holds one K7.t_2 resource, so I am renaming it to StringResourceText to match what it holds. It is a rename only. Construction, arguments and the 4053 value passed to AppUiState all stay the same.

I am keeping the asUiText function name so callers do not change. Only its return type and the class it constructs change. Every import and every local variable type, such as title and fabText, has to move to the new name. I should also search for any remaining UiText references, including the class file itself, which probably changes too. A compile of the whole project is the real check here. A test only needs to confirm that the title and action text still resolve to the same resources.